The helpers for dp-to-pixel conversion, int and string preferences, alerts and the "is this activity gone" check live in a class in a stray top-level `helpers` package. Its name, `AppUtils`, clashes with another `AppUtils` the same code uses. These helpers should live under the app's own package, with one clear home for every caller.

Right now the progress dialog imports `helpers.AppUtils` only to turn 16dp into padding. Other places call the same class by its fully qualified name: `FileListOps` for breadcrumb padding and the liveness check before posting to the UI thread, the banner timer task, `ActivityHolder`, `UpdateRunnable`, settings and sort-order code, `NetworkUtils` and the short aliases in `c_2`. `FileListOps` also calls a plain `AppUtils` for the executor and the directory listing. Reading that file, it is easy to mix up the two classes. I am moving `dpToPx`, `intPref`, `stringPref`, `showAlert` and `isActivityGone` into a class under `app.helpers`. That is better than adding more aliases or keeping a forwarding shim, because a shim would leave the confusing name in place.

Every call site has to switch over, including the Javadoc in `c_2` and `FolderDialogsTest`. `intPref` is called both to read a value with a default and with a value to store, and those semantics, the keys and the sentinel value must stay exactly as they are. Once no callers remain, the old class can probably go, but that still needs a look. The existing test should still find the chosen folder stored under "sp_save_loc".